The request classes in the vibe networking layer decide things with bare integers. The switcher mode is compared against 0, 2 and 3. The URL type switches on 0 to 3. The HTTP method is passed as 1 or 0. Worse, the default switcher is initialised with the retry-count constant, so a mode and a count share one value by accident. Readers have to lean on comments to know what each number means, and it is easy to break the mapping. I want these values expressed by name everywhere they are used, with no change in behaviour.

Today `PubSPRequest` chooses its starting endpoint by testing `switcher == 0 || switcher == 3`. It picks a second-round endpoint with `switcher == 2` and `switcher == 3`. It gives three attempts only when `requestUrlType == 0`. It maps URL types 0 to 3 onto the `baseInfo` BP URLs, and it calls `getHttpResponser(1)` for a POST. The comments carry all the meaning. "Switcher 0 and 3 start at the SP URL" and "Only requestUrlType 0 gets three attempts" are the only record of what the numbers stand for. The same integers recur in `PubVibeRequest`, in the two switches of `RespVibeAuthDB`, and in `BasicRequest`, where `headerSwitcher` 1 means POST and 0 means GET.

The field initialiser is the most misleading spot. `switcher` defaults to `REQUEST_TIME`, which elsewhere is the per-round attempt count. The constructors overwrite it with `baseInfo.getSwitcher()`, so in practice the default probably only matters if a constructor path skips that assignment. Still, it reads as if a retry count were a switching mode. The comment says three attempts per round, so `REQUEST_TIME` is probably 3. That matches the mode that starts at SP and falls back to vibe. I plan to initialise from the named SP-to-vibe constant. I still need to confirm that `REQUEST_TIME` really equals that value, so the default does not quietly shift.

I will group the values into three small holders in the existing `pubenum` package, next to `ContentType`. One covers the switcher modes, one the URL types and one the request method. They have to be `static final int` compile-time constants, not Java enums. The `switch (requestUrlType)` statements in this class and in `RespVibeAuthDB` use them as case labels, and `getSwitcher()` and `getHttpResponser` take ints. A real enum would force signature changes across callers and the database layer, which goes well beyond a readability fix. Each constant must keep exactly the integer it replaces: SP 0, vibe-to-SP 2, SP-to-vibe 3, content 0, content detail 1, recommended 2, package 3, POST 1, GET 0. What value switcher 1 stands for is unclear from these lines. I will not invent a name for it unless the project already gives it a meaning.

`RespVibeAuthDB` needs care. Its two switches must map each URL type to the same column, and the second one sends every other type to `packageurl` through `default`. I will keep that `default` as it is rather than turning it into a package-type case, because the real behaviour depends on the earlier switch returning null for out-of-range types. The same applies to `getSPUrl`'s switch here: types outside the named four still fall to `default`. In `BasicRequest` the POST and GET tests become named, and any other value still sends nothing and returns null.

Every caller that passes a literal to `getHttpResponser` should switch to the named method, including `PubVibeRequest`. I should also search the project for other literal uses of switcher or URL-type values, such as callers constructing requests or setting `baseInfo` switchers. Otherwise the names only cover half the picture.

Since this is meant as a pure rename, tests should pin down behaviour rather than structure. The starting URL should be the SP URL for switcher 0 and 3, and the vibe URL otherwise. A second round should retarget to SP for switcher 2 and to vibe for switcher 3. There should be three attempts per round only for the content URL type and one for the others. The BP URL and the database column chosen for each of the four types should be correct, and unknown types should give null. Finally, POST and GET should dispatch correctly in `BasicRequest`. A check that each constant equals its old literal would catch any accidental renumbering.